In the car filter screen, resetting the conditions puts the price range back to its defaults, but the grid options for level, country, power, energy, structure and transmission still show as selected. A reset should clear every option so the grids match the empty selection.

Right now initData resets mMinPrice and mMaxPrice to their defaults and builds fresh HashMaps for the selected level, country, power and the other categories. It never touches the CarConditionGridModel items in mAlLevel, mAlCountry, mAlPower, mAlEnergy, mAlStructure and mAlTransmission, so each model keeps its own selected flag. After a reset the maps are empty but the models still say selected, and the grids probably render from those models. The UI then disagrees with the real filter state.

I'll add a small helper that walks a list and calls setSelected(false) on each model, and call it for all six lists in initData before the maps are rebuilt. It has to skip a null list, since the lists may not be filled yet when initData first runs. I'm choosing this over rebuilding the model lists because it keeps the existing objects that the adapters probably hold. I still need to check whether the grid adapters are notified after a reset. A test should select items in several categories, reset, and confirm every model is unselected and every map is empty.